Toast assertions in the Robolectric tests check only the latest toast. The tests break or give misleading failures whenever the app shows another toast after the one the test expects, or when toasts come from background callbacks in a different order. The tests should confirm that the expected message was shown at some point, whatever was shown after it.

Right now the DingSun test and its sibling tests compare an expected string against ShadowToast.getTextOfLatestToast(). Some of these use assertEquals and some poll inside waitUntil. That ties each check to whatever toast came last. In the DingSun flow, the submit path waits for form::isFinishing and then reads the latest toast. If the activity, or the list it returns to, shows any other toast in between, "申请成功" is no longer last and the test fails even though the behaviour is correct. The validation messages "请填写灾害类型和灾害内容" and "请选择一张图片" have the same weakness.

I'll switch each check to ShadowToast.showedToast(text) wrapped in assertTrue, and inside waitUntil use the boolean directly. This asks whether the message was shown, which is what the tests care about. One trade-off: after an earlier toast with the same text, a later check could pass without a new toast, so where order matters I'd keep ShadowToast.reset() before the action, as RadarAndCloudTest already does. Every test file that uses the old pattern needs the same edit, and the assertTrue import where it lacks it.